Regression predictors can only return a bare number today. Classification scoring is gaining prediction explanations, meaning which features pushed a prediction and how strongly, but regression models have no way to ask for them. Users want to score regression rows, given either as a feature map or as an ordered list, and get back the value with its explanations. They should be able to pass their own explanation settings or fall back to the model's packaged defaults.

RegressionPredictorImpl only has score overloads for maps and iterables, and those return a Double. The engine side is getting a scoreRegressionWithExplanations on BluePrintFacade that returns a Score<Double>, and RegressionBlueprintFacade forwards to it. IRegressionPredictor is gaining four scoreWithExplanations overloads: map or iterable, each with or without ExplanationParams. So this class has to implement all four. I'll send everything through the map-plus-params variant. The iterable forms convert with extractFeaturesMap, and the forms without params pass null. Null then resolves to getDefaultParams(), since the interface says null takes the model's defaults.

The core method should time the call with System.nanoTime and call predictor.scoreRegressionWithExplanations on extractFeatures(row). It then fires sendScoreInfo with a ScoreEventInfo built from the row, score.getScore() and the elapsed Duration, so listeners see explained scorings the same way they see plain ones. For errors, an IllegalArgumentException is rethrown wrapped in another IllegalArgumentException, and anything else becomes UnsupportedOperationException("Scoring failed"). I'm matching this to the plain score path's handling, which I should confirm. Tests should check that null params and given params both produce the expected explanations, ordered strongest first by absolute strength. They should also check that the map and list inputs give identical results, and that the score event still fires.